ImageLoader uses opaque names that make the loading path hard to read or maintain. These are an attempt counter, an unclear listener type, and a helper chain whose methods are single letters. The behaviour should stay the same, but the code should state plainly how each image is fetched, which listener is attached and which view receives the result.

Today, loadImage rejects an Activity context that is destroyed or finishing. It then builds a counter of an unclear type with its field a set to 1, and passes it to an ImageLoadListener. loadImageWithListener types its listener as an opaque ae5. It runs CoroutineLauncher.loadRequest(context, s).z(listener).x(imageView) inside a try/catch that prints the stack trace. That chain is very probably a Glide request with a listener and an into call, but nothing in the names says so. I want to write it as Glide.with(context).load(s).listener(listener).into(imageView), and type the parameter as Glide's RequestListener.

The counter becomes a Kotlin Ref.IntRef, with element starting at 1. This relies on ImageLoadListener accepting that type and reading element instead of a. I still need to check that, and to check that ImageLoadListener implements RequestListener. Callers elsewhere, such as adapters that pass their own listeners, probably need the same adjustment. The destroyed/finishing guards and the exception handling stay as they are. A test should confirm that a destroyed or finishing Activity skips the load, and that a valid context loads the URL into the view with the listener attached.